The store converter wiring still uses the old NetworkStore model from the platform data package, while StoreMapper and the rest of the client code already work with the client network Store model. The converter chain should produce Store throughout, so the injected types line up and one store model is used everywhere.

Today StoreMapperFactory.createStoreMapper returns a Converter<Serializable, NetworkStore> built from a fresh NetworkMapper on each call. StoreMapper, which maps StoreDetails to the client Store, takes that converter as its customMapper. Meanwhile the modules already import client.network.model.Store and expose ObjectMapper and NullableListMapper bindings typed partly on NetworkStore. Because Dagger treats the full generic type as the binding key, every provider, the generated factories and every consumer must name the same parameterisation. Leaving any one of them on NetworkStore makes the graph fail to resolve.

So I switch the factory's return type and import to Store and leave the NetworkMapper construction unchanged. The matching generated factories, StoreMapper's constructor and the StoreModule provides methods move to Store in the same step, including the comments that mention NetworkStore. Whether NetworkMapper can produce a Store still needs a look. A test should confirm the graph compiles and that StoreMapper receives a non-null Converter<Serializable, Store>.